The BEX manager can end up stuck in the initializing state. This happens when it is stopped before it has finished starting up, or when the expected audio step never completes. Once stuck, it cannot be restarted cleanly. In both cases it should return to the stopped state so later start calls work.

In the first spot, a branch handles the audio-related outcome. When opening audio fails, it sets `INTERNAL_STATE_STOPPED` and reports `LanleBexErrorCannotOpenAudio` to the listener. If the outer condition isn't met, nothing happens, so a manager still in `INTERNAL_STATE_INITIALIZING` stays there indefinitely. I'll add an else-branch that moves an initializing manager to stopped. No error callback goes there, because the failure path already reports its own error. The guard on the initializing state matters: if the manager is in some other state, this path should probably not reset it.

In the stop path, the code clears `manualUpdateTask` and its listener and then returns true. It never updates the internal state. I'll set the state to stopped just before returning, so stop is consistent regardless of where startup was. Other state transitions and listener notifications still need a check: `setInternalState` may fire callbacks, and calling it twice should be harmless. Tests should confirm that stop during initialization leaves the manager stopped, and that a restart afterwards succeeds.